The sheet type from org.apache.poi.hssf.usermodel is referred to as `aq` throughout the Excel viewer code: the filter panel, sheet navigator, clipboard bridge, format panel, input bar dialog, number keys and the viewer itself. The name says nothing about what the class is. That makes the filter, sort and protection code hard to read and review. Every place that holds or passes the active sheet should use a name that plainly says it is a worksheet. Behaviour must stay exactly as it is.

In this panel the active sheet comes from `tv.getActiveSheet()` when the filter value list is built, from `ev.getTableView().getActiveSheet()` before the sort's merged-cell check, and it is a parameter of `findLastRow`. All three are typed as `aq`, and the `aq` import has to go. The sheet class itself is being renamed to `HSSFSheet`, so every reference has to follow or the build fails. The others are in the navigator's `toggleGridlines`, the clipboard bridge, the column header helper, the format panel's `loadItems`, the input bar dialog, `NumberKeys`, and several fully qualified `org.apache.poi.hssf.usermodel.aq` locals in `ExcelViewer`. Some references sit in files I haven't opened yet, so I'll search the whole project for the old name before I build.

I'm not wrapping the type or adding an alias. The name should match what the object is, and `HSSFWorkbook` already sits in the same package under a readable name. This is purely a type rename. The method calls on the sheet, such as `d()`, `B()`, `a(row,col)` and `tables()`, keep their names, and no logic changes. The 151-row cap in the filter value loop stays as it is, and so do the null checks in `findLastRow` and before `SortHelper.hasMergedCells`. The test is simply that the project compiles and that the existing filter, sort, gridline and protection behaviour comes out the same.